When two photos with the same file name come from different folders, the second one overwrites the first in the destination folder, so an earlier photo is lost. Both photos should be kept. The later one should go in under a distinct name, and the log should show where it ended up.

Right now PhotoWatcherService builds destFile as File(destDir, sourceFile.name). It copies the source onto that path and then deletes the source. Nothing checks whether the name is already taken, so a second IMG_1.jpg from another DCIM subfolder silently replaces the one already organized. The existing guard only covers the case where source and destination are the same path. I keep that check first, before any renaming, so a file already in place is still left alone. After it, while destFile exists I try "name (n).ext" with n counting up from 1. When the source has no extension I leave the dot off rather than appending a bare one. Renaming is better than skipping or failing, because the watcher's job is to move the photo out of its source folder.

I also move sourceFile.delete() to right after the copy, ahead of the MediaScannerConnection.scanFile call. It still runs only when the copy does not throw. The test should give the test helper image() a content parameter. It should then add a second IMG_1.jpg with different text and check two things: the first destination still reads "foto", and the last log entry's destination path reads "outra".